When a scanned barcode is shared by several products, the search page should list each product by name and let the user pick one to see its scan result. Today the rows show no name, or stale text from reused rows, and tapping a product does nothing.

Right now the adapter's getView switches on typePage. Case 100 shows the goods name, falling back to the generic name, and 101 shows the highlighted name. Any other value sets no text, so with typePage 102 a recycled row keeps whatever name it held before, and a fresh row stays blank. A barcode's product list needs the plain name with no highlight, because there is no typed keyword to match. The simplest fix is to let 102 fall through to the 100 branch rather than add a separate branch that would repeat its logic. I also want to update the field comment so it no longer describes values that leave text unset.

SearchActivity has to treat 102 the same way. Its item click for 102 currently just breaks, and it should go to the scan result like case 100 does. The list-item handler there also needs a 102 entry. A Robolectric test should enter a barcode shared by two products and check that both rows show their plain names. It should then click the second row and check that the scan result opens with that product's name and price.